The web auth URL policy names its login-path field expectedSiteSegment, but the field holds the login info path, so the name misleads anyone reading the URL-matching check. A pure rename is wanted so the name says what is matched, with behaviour left unchanged.

WebAuthUrlPolicy keeps a private value, expectedSiteSegment, set from LoginInfoPaths.loginPath(). Later, url.encodedPathQueryFragment() is checked with a plain substring contains against that value. On a match, acceptedUrl is stored, setPendingUrl("") is called and the method returns true. The name suggests a site segment, which is easy to confuse with the separate isAllowedSite and TrustedHosts check. What it really holds is the login info path. I am renaming it to loginInfoPath so it matches where the value comes from.

This is a rename only. The substring match, the acceptedUrl assignment and the empty-string pendingUrl stay exactly as they are, and I am not adding anchoring or changing the comment's meaning. The field is private, so the only usages to update are inside this class. The compiler will catch any I miss. Existing tests of the matching behaviour should pass unchanged. Nothing new needs pinning beyond a case showing that a URL containing the login path is still accepted and leaves pendingUrl as "".